The drag-and-snap code for the floating item is hard to read. It is full of leftovers. Anonymous listeners reach the item through copied local aliases named `self` and `_this`. The touch listener is stored under the misleading name `bulkSetter`. Animators are built from explicit arrays, and there are `dpToPx` calls whose results are thrown away. The touch handler has similar noise: an unused `mode` variable and a screen-height value named `statusBarHeight`. I want this code cleaned up so it reads plainly and names things for what they are. Runtime behaviour must not change.

In `DraggableFloatingItem` every animation method first copies `this` into a local, `self` in some places and `_this` in the edge-hide method. The anonymous `AnimatorListenerAdapter` and `AnimatorUpdateListener` bodies then go through that alias to touch `itemView`, `slideAnimator` and `edgeAnimator`, or to call `fadeToTranslucent()`. Java already gives inner classes access to the enclosing instance's fields and private methods. Neither listener type declares members with those names, so nothing shadows them. The aliases add nothing. Removing them lets the listeners read like the rest of the class. Assigning `slideAnimator = null` or `edgeAnimator = null` from inside the listener still writes the outer field.

Other parts are just noise. `installTouchListeners` calls the `TouchHandler` instance `bulkSetter`, which hides that it is the touch handler; I'll rename it `touchHandler`. The edge-hide method calls `DensityUtils.dpToPx(this.context, 50.0F)` and throws the result away. Unless `dpToPx` has a side effect, which I don't expect from a unit conversion but will confirm, that call can go. The `ObjectAnimator.ofInt(new int[]{...})` and `ofFloat(new float[]{...})` calls target varargs methods. Passing the values directly compiles to the same array, so writing `ofInt(y, -halfWidth)` and the like only changes how it reads.

I'm choosing a pure rename-and-delete pass over a deeper restructuring, such as merging the near-identical end listeners into one helper. This keeps the change easy to review and free of behaviour change. A reviewer can check each edit in isolation. I'm also not touching the odd guard in the edge and fade end listeners: they test `slideAnimator != null` before clearing `edgeAnimator`. That looks questionable, but changing it would alter runtime behaviour. It deserves its own look rather than being folded into a cleanup, so I'm keeping the condition exactly as it is.

The same cleanup applies next door in `TouchHandler`. In the `ACTION_UP` branch, `mode` is assigned in the switch expression and never read, so the switch can test `owner.config.mode` directly. The local `statusBarHeight` actually holds `ScreenUtils.getScreenHeight(...)`, and its own comment admits this. It feeds `maxItemY`, `lowerY`, `distanceToBottomEdge` and `conditionBottom`, so every use has to be renamed to `screenHeight` together, including uses further down the snap logic. There is also a discarded `DensityUtils.dpToPx(owner.context, 275)`. In `MoveEndListener`, the field `owner` points at a `TouchHandler`, which makes `owner.owner` read confusingly. Renaming it to `touchHandler` makes `touchHandler.owner.moveListener` say what it is.

The edge cases are all about not changing semantics by accident. I need to make sure no local named `itemView`, `slideAnimator` or `edgeAnimator` exists in these methods that would now be captured instead of the field. I also need every `statusBarHeight` reference in the switch renamed, not just the ones near the top. And the removed `dpToPx` calls must truly be pure. The compiler catches missed renames, but not a silently changed capture, so I'll read each listener once more.

For verification, existing behaviour is the contract. A slide animation should end with alpha 1.0 and `slideAnimator` cleared. An edge hide should move X for left and right, and Y for top and bottom, then fade alpha from 1.0 to 0.5. The mode-3 snap should still report the final position through `moveListener`. Tests covering these paths before and after should give identical results.